The invoice submission screen no longer matches the presenter interface and the nullness annotation its siblings now use, so it fails to build. Its calls for loading the invoice title and for submitting the invoice, and the annotation on its response callback, need to line up again. The screen should behave exactly as before.

Right now, when no title has loaded, the activity shows the loading state on stateLayout and calls mPresenter.requestInvoiceTitle(false). After validateInput(true) passes and the network check succeeds, it calls mPresenter.submitInvoice(true). onResponse takes a parameter annotated @annotations.NotNullParam. The presenter's entry points now seem to be onToggled and onSwitchChanged, and the annotation seems to be plain NotNull. Some of the other activities are being moved to the same generic names, such as onToggled(false) for their first load. I still need to confirm this for this presenter and for the annotations package. I'll repoint the calls and keep the boolean arguments as they are. I won't add forwarding aliases in the presenter, because that would leave two namings side by side.

The generic names make it unclear which method does which request. I need to check that onToggled really fetches the title and onSwitchChanged really submits, because swapping them would still compile but fire the wrong request. A test should confirm three things. Opening the screen without a title shows loading and triggers the title request. Valid input with network available submits, while being offline shows "网络开小差了". A success code still shows the success layout and returns status=true.